On high-density screens the list divider is drawn several pixels thick, because its thickness grows with display density. It should be a thin hairline of exactly one physical pixel on every screen, so lists look lighter and the same across devices.

Right now DividerItemDecoration computes a height in its constructor as Math.max(1, (int) density). It uses that value for the bottom inset in getItemOffsets and for the rectangle drawn under each child. On a density-1 screen that is one pixel. On a density-3 screen it becomes three pixels, which is what makes the line look heavy. The cause is simply that the thickness is scaled like a dp value when what I want is a hairline. I could keep the field and assign it 1, or pull the value from a dimension resource. But a constant one-pixel line needs neither, so I drop the field and use 1 directly in both places.

The constructor keeps its Context, AttributeSet and color parameters, so callers don't need to change, even though the context is no longer used for sizing. What matters is that the reserved offset and the drawn rectangle stay the same size. Otherwise the line would spill onto the next item or leave a gap. On screens where density was below 2, the result is unchanged. A test should check that the bottom offset is 1 and that the drawn rectangle is one pixel tall at several densities.